The chart history details API class builds its Retrofit instance and service through a type called `u`, a nested builder `u.b`, and a set of overloaded methods all named `a`. These names are unclear and hard to check against the Retrofit API the rest of the SDK uses. I want this class written against the standard public Retrofit types and builder methods, with the same base URL, the shared ChartFragment client, the Gson converter and the same request behaviour.

Right now the constructor makes a `u.b` and calls `a` four times. Three calls pass a base URL string, `ChartFragment.okHttpClient` and `GsonConverterFactory.create()`. The last, with no argument, returns the `u` kept in `retrofit`. `makeRequest` then calls `retrofit.a(DataCallback.class)` to get the service. Only the argument types tell these calls apart, so a reader has to guess that they mean baseUrl, client, addConverterFactory, build and create. I will use `retrofit2.Retrofit` and `Retrofit.Builder` with those named methods, one for one, and keep each setting as it is now. That includes the shared client: this class must not start building its own client through getClient().

SaveChartSettingsApi and PersonalSettingApi follow the same pattern, so they get the same treatment. I am not pulling the three into one shared builder helper. Their clients differ (shared versus getClient()), and a helper would only hide that difference. The `DataCallback` interface also has to switch to the public Retrofit annotations, or `create` will fail to read its methods at runtime. getCHartDetails becomes POST with Body, Header("Authorization") and Url; the other two become PUT. A test should check that constructing the class and calling `create(DataCallback.class)` both succeed. It should also check that the request from `makeRequest` is a POST to `ChartFragment.chartdataUrl`, carries the given auth cookie as the Authorization header, and is sent through the shared client.